Forming a UGI from a signed formation message is handled inline in the upload use case. It merges the message with what it groups and saves the result. When the details or the UGI code are missing, it skips quietly and still marks the message sent, and it writes no journal entry. FormationJob is meant to do this work, but it is written against an excise-document model that doesn't fit the UGI types, and nothing calls it. Once the register accepts a formation, FormationJob should form, store and journal the UGI, and any failure should leave the message unsent.

FormationJob today reads a message through `header`, `documents` and `containerNumbers`. It generates its id with `OperationId.generate()`, builds an `ExciseDocument2` with fields like `vat`, `regionCode`, `licenseNumber` and `packageType`, and overrides a `runBlock` that takes a `CoroutineBlock` along with the param. None of that matches the UGI repository. What the repository returns is a message whose `message` carries `ugiCode`, `eoId`, `description`, `grouppingLevel`, `eoObject`, `documentNumberId` and `documentNumber`, with the grouped `ugis` and `uis` beside it. It stores `GroupCodesResult` rows. So the job as written can't be the thing that forms a UGI.

Meanwhile `CreateUgiFromFormationMessage` does the forming itself. It casts `getMessageWithDetails` to `UgiMessageDto`, merges with `UgiMessageFactory.mergeMessages` when both the details and `ugiCode` are present, and saves. If either is missing it silently saves nothing and still flips the status to Sent, and nothing is journaled.

I'll map the job onto the UGI model rather than patch the use case's inline merge. The job already encodes the rules I want: the sender check, delivery type 1/2/3 from whether only UIs, only nested UGIs, or both or neither are present, the quantity as the UI count plus the summed child quantities, and the journal entry. The mapping goes as follows. `id` and `externalId` both take `PairedFieldAppender.generateId()`. `ugiCode` comes from the message. `eoId` and `currentEoId` take the authorized user's id. `objectId` and `currentObjectId` take `eoObject.id`, and `objectCode` and `currentObjectCode` take `eoObject.objectCode`. The UIs and children go in as they are, the status is `DraftStatus.FORMED`, and `isOffline` is true. The base class moves to `CoroutineLauncher2<FormationParams?, Unit>` with `CoroutineScope.runBlock(param)`. That is probably how the project's other launchers are declared, but it still needs a look. `DomainJournalEvent` gets an explicit `null` third argument, and the journal text falls back to an empty string when `ugiCode` is null.

Small helpers give the job what it reads, all written against the existing repository and config. `FormationParams(messageId)` is the input. `ApiConfig.currentUser()` loads the signed-in EO. `UgiRepository.observeMessage` maps the DAO's flow to `getMessageWithDetails`. `insert` delegates to `saveUgis(listOf(ugi), null, false)`. `validateSender` errors when the user and the message's EO differ.

In the use case, the inline merge is replaced by a call to `formationJob.executeWithDefaultContext(FormationParams(messageId)).getOrThrow()`, placed before the Sent update. This changes behaviour on purpose. A null param, a missing user, a foreign EO, or a missing `ugiCode` or `eoObject` now throws. The message then stays unsent instead of being marked Sent with no UGI behind it. The job has to reach the use case: `UgiMessageUploader` takes a `FormationJob` and passes it into the use case. The switching provider builds the job from the UGI repository, the sync repository as `ApiConfig`, the journal event repository and the context provider.

The sync test should pin down that the formed UGI actually lands. It waits for "UGI0000000005" rather than "UGI0000000001" on the UGI tab before signing ugim-6, and the rejection message for the already-registered code must still come through. Ideally a test would also cover a formation whose details can't be read: the message keeps its unsent status and no UGI row appears. Another would check the stored quantity and group type for a message with both UIs and nested UGIs.